The start-live screen tests don't cover two behaviours that matter when an anchor goes live. First, when camera or microphone permission is missing, tapping start should ask for it. Going live should then continue once the anchor grants it. The current camera test grants everything up front, so it never exercises that path. Second, when the screen recorder fails during a game live, the live should stop and the anchor should see a dialog saying why. The tests should pin down both, so regressions are caught before anchors get stuck or go dark without explanation.

In setup the test grants camera and audio through the Robolectric application shadow before every case. That means the camera live test clicks start and goes straight to waiting for the streaming activity. Whatever StartLiveActivity does when those permissions are missing is never reached. The game live test ends once the GameLivingActivity launch is confirmed and a current ScreenRecorder exists. Nothing checks what happens afterwards if recording breaks. I want both gaps covered without touching production code, so the tests have to drive the existing behaviour from outside.

For permissions, I pull the camera and record-audio pair into one shared array. Setup, deny, grant and the fake result callback can then all use the same list instead of repeating it. In the camera test I deny the pair just before clicking start. I assert that the last requested permission carries request code 3, which is the code the activity is expected to use for this request. Then I grant the pair again and call onRequestPermissionsResult with code 3 and two zero results, meaning granted. Zero matching PackageManager's granted value is what makes this a real grant. Because the grant now arrives asynchronously, I extend the wait so it also requires ChatServer.getSocket() to be non-null. Otherwise the following assertions about the live room, title and socket could probably race the room setup. The rest of that test, including the ask-again-on-room-ready part, should stay as it is.

For the recorder failure, I tap the existing error path directly by calling CrashReporter.report(3) after the recorder has started. I'm assuming 3 is the recorder failure code; that still needs a check against how the activity maps codes. I then idle the main looper so the posted dialog appears. I assert that the latest alert dialog's message equals the permission_or_failed_screenRecoder string, read from the activity's resources rather than hardcoded. Last, I wait until the server no longer lists room 110001 as live, which proves the live was actually stopped and not just reported.

Edge cases: the deny must happen after openWithCover, so the activity opens under the granted state from setup and only the start click sees missing permissions. The CrashReporter class needs its import. ShadowLooper and ShadowAlertDialog probably already are imported; that still needs a look.